The registration screen's date-of-birth dropdowns (month, date and year) build their adapters from a bare integer for the item layout. That number is tied to one particular build's resource table. If resources are added or reordered, it can point at a different layout or none at all, and the dropdowns break or crash. The adapters should reference the intended dropdown item layout by its resource name.

In RegistrationViewStateObserver, the branch that receives the date-of-birth result creates three ArrayAdapters, one each over state.result.months, dates and years. All three pass the literal 2131558703 as the item layout. Each adapter is attached to its field's edit text only if that edit text is an AutoCompleteTextView. The literal is a generated resource id, and those ids are not stable across builds, so this breaks silently as soon as the resource set changes. I'm replacing it with R.layout.registration_dob_item and importing com.syvodor.cabo.R. The import also lets the other integer ids in this file be converted later. One of them, 2131362635, is passed to hideLoadingProgress just above, and I'm leaving it alone in this change.

I need to confirm that registration_dob_item is the layout the literal currently resolves to. It should probably be a single TextView, since ArrayAdapter's single-resource constructor requires that. Checking the generated R class or the layout folder will settle it. The observer logic, the cast-and-skip behaviour and the adapter data all stay the same. A test should open each of the three dropdowns and check that every item renders its month, date or year value, ideally on a build where resources have been added, to show the id no longer drifts.